The loan-task query model types now carry names that follow the schema field names: the resolved-tasks connection of ActivityFeedLoanTasksQuery is `Resolved_loan_tasks`, and servicer profile and loan task types are renamed the same way. The adapter that reads and writes the `pageInfo` and `edges` of that connection still refers to the old `ResolvedLoanTasks` name, so the module no longer builds. It needs to use the new name. Parsing and writing must stay exactly as they are.

PageInfoEdgesAdapter3 is typed as an `Adapter` of `ActivityFeedLoanTasksQuery.ResolvedLoanTasks`. That type name appears in four places: the adapter's declared type, the return type of `fromJson`, the constructor call at the end of `fromJson`, and the `value` parameter of `toJson`. The query class now exposes `Resolved_loan_tasks` instead, so each of those references breaks. I could add a typealias for the old name, but that leaves two names for one type, and the sibling adapters are moving straight to the new names (`Servicer_profile`, `Loan_tasks`, `Loan_task`). So I rename the references here too. This type's own properties, `pageInfo` and `edges`, keep their names. Only the type name changes, so the constructor arguments and the `value.pageInfo` access stay as they are.

The JSON handling must not change. The response names stay "pageInfo" and "edges". `_pageInfo!!` still throws when pageInfo never appears, and edges may still be null. `PageInfoAdapter8` still writes pageInfo. Other adapters change alongside this one. The profile adapter now builds `Servicer_profile` with snake_case property names and holds a `Resolved_loan_tasks?`. Any other callers that name the old types probably need a look as well. A test should round-trip a response through this adapter and check that the output JSON is unchanged. It should also check that a missing pageInfo still throws and a missing edges still yields null.